The moment recommend grid still builds its cells on the old list adapter and view holder from the adapter package. The rest of the moment widgets are moving to the shared adapter in the util package, so this grid should move too. Each recommended cell's text should show the moment's title, not its description, to match the current Moment fields.

Right now MomentRecommendGridView hands the grid an anonymous CommonAdapter<Moment> over item_moment_recommend_gv. Its convert override sets the picture from getPic_url and the head image from getUser_headimage. It fills desc_tv from getDescription and attaches a click listener to the convert view. The other moment views (wall grid, user list, moment list) are switching to BaseListAdapter and the ViewHolder in com.lorsavia.schedule.util, with bindHolder as the override. Leaving this grid on the old classes would keep two parallel adapter stacks alive and block removing the old package. So I swap the two imports, the anonymous class and the method name, and leave the holder calls and the listener as they are.

The text field should come from getTitle instead of getDescription. The desc_tv id keeps its name but now carries the title. I still need to check that Moment exposes getTitle and that the layout can fit a title-length string. A check should confirm the grid renders one cell per moment. Each cell should show the picture, the head image and the title, and the click handler should still fire.